When a badge with only one level is earned while its detail page is open, the single badge image on that page stays in its old state instead of showing the badge image for that level. The single-level view should refresh right away, as the multi-level carousel does, so users see the badge they just earned.

Right now, after a badge is earned, this method marks the current level with a placeholder `setOpenTime(123456)`. It then rebuilds the `CustomViewsInfo` list from each level's `getOpenTime()`, where a value of 0 chooses one image and anything else chooses another. That rebuilt list probably only feeds the carousel. Badges with one level are drawn in `mViewBinding.ivSingle`, which is loaded elsewhere and never reloaded here. So the single-level view keeps showing the not-yet-earned image until the page is opened again.

The fix is to reload `ivSingle` with `getBadgeImage()` of level 0 through `GlideUtils.imageLoad` when `getLevels().size() == 1`. I do not want to call `changeView` again, because the nearby comment warns that the earned date would come out wrong. It is worth checking that `getBadgeImage()` really is the earned-state image. A test should earn a one-level badge and confirm that `ivSingle` shows that image.